ItemSearchFilter, and the other small request/filter messages built on the protobuf lite runtime, do not carry their fields when encoded or decoded. A filter sent to or read from the service is probably empty or rejected. All eight fields, from ownerId through marketTypes, should round-trip correctly.

Right now dynamicMethod case 2 calls newMessageInfo with the eight field names (ownerId_, categories_, categoryTypes_, rarities_, languageCode_, activated_, ownerIds_, marketTypes_) but passes an empty info string. The lite runtime builds the message schema from that string together with the objects array. With nothing in it, the runtime has no field numbers or types to work with, so the fields are probably skipped or the schema build fails. The fix is to supply the proper info string for this message, keeping the objects array in the same order it uses now. I'm not switching to hand-written serialization, because the generated pattern is what every sibling message uses.

Several names are plural, so those fields are probably repeated, and the string fields need the right per-field type flags. The same empty string appears in SimpleItemFilter, ItemFilter, ItemRequest, the Owner* messages, OwnerDomain, ItemIdsRequest, and the two classes built through k1_2, and each needs the same fix. LotRequest and Filter also have a blank "" entry in their objects array, which has to become lotId_. A test should build each message with every field set, including multi-element lists, then serialize, parse back, and assert equality.